For a settlement record with id 3, a missing uncleared cell produces an absurd value. A total of 100 comes out as 2147483748 because the sentinel is subtracted as though it were a real quantity. When the uncleared quantity is absent, the result should be the total unchanged, treating the missing cell as zero.

In the id 3 branch, the value is computed as getLength() minus getUnclearedQty(). When the uncleared cell is missing, getUnclearedQty() returns Integer.MIN_VALUE as a sentinel. Subtracting that from a long flips its sign and inflates it, which is exactly what the current comment describes: 100 minus the sentinel gives 2147483748. The comment records the behaviour but does not justify it, and no caller can sensibly want that number. The fix is to read the uncleared quantity into a local, map the sentinel to 0, and then subtract. Ids 4 and 7, the pending branch, and the rule that parse failures give 0 all stay as they are.

I only check for the exact sentinel, so a real negative uncleared value still gets subtracted normally. I also update the comment so it matches the new behaviour. A test should cover four cases: id 3 with a missing uncleared cell returns the bare total, id 3 with a present value still subtracts it, a negative but non-sentinel value is subtracted as given, and ids 4 and 7 are unaffected.